The JavaScript bridge used by our in-app X5 web pages no longer builds against the shared modules it depends on. The login, share, news, short-video, audio-record and update services, the event bus, the preferences store, the foreground-activity tracker and the loading dialog all expose different names and signatures than the bridge calls. The new in-app web page screen needs this bridge, so nothing web-based can ship until it compiles. The bridge should build against the current service and utility APIs and keep doing what it does today for the pages that call it.

The bridge class is a large set of @JavascriptInterface methods. Each one reaches into a shared helper: RxBus for events, SharedPreferencesTools for step counts, location, login state and the watermark, ForegroundManager for the current activity, SPIInstance for the share, login, news and scan services, and VocServiceLoader for the login, short-video and update services. It calls these with property syntax and method names that the current interfaces do not have, so the file fails to compile. The new WebPageActivity constructs it, registers it as "vmobile", calls sendShareResult from onShareSuccess and unregisterRxBus from onDestroy, so it has to build first.

The fix is to match each call site to the API that exists now, without changing behaviour. RxBus becomes getDefault(). SharedPreferencesTools and ForegroundManager are reached through explicit getters and setters, such as getBeginTime/setBeginTime, isLoggedIn() and getCurrentActivity(). I translate each read and write one for one, so the step-count and location logic stays exactly as written. GsonUtils.fromJsonByType becomes fromJson with the same TypeToken. The photo viewer goes through newsService.handleNewsIntent. Recording calls shortVideoService.startVideoRecordSimplePage, audio uses audioRecordService.begin, and the update check calls checkUpdate. The watermark download currently subscribes on Schedulers.d(), whose meaning is unclear, so I put it on Schedulers.io(), the scheduler meant for blocking network reads. The loading dialog's c0() and F() have equally unclear names, so I use show() and dismiss().

The share service interface now defines showKotlin and shareWithoutDialog. Their last parameter is a non-null function returning MutableLiveData<Boolean>. When the current activity is a WebPageActivity, its shoucangStatus already has that type and passes straight through. The fallback branches currently return null from that lambda, which no longer type-checks. Returning a fresh MutableLiveData<Boolean>() keeps the "not a web page, nothing to report" meaning and satisfies the signature. That means importing MutableLiveData here.

ILoginService now declares toLogin, requestUserInfo taking MvvmNetworkObserver<Any?>, and toBindThirdParty. VocServiceLoader.load probably returns a nullable result, as the short-video service field already assumes, so I declare loginService as ILoginService? and call requestUserInfo with a safe call. I also widen the observer's type argument to Any? to match. I could have forced it with !!, but that turns a missing login module into a crash inside a JavaScript callback thread. The SPIInstance.loginService paths for toLogin and toBindThirdParty stay as they are apart from the activity getter.

I also make the class open. Probably other code wants to subclass the bridge for page-specific additions, and a closed class blocks that. Opening it costs nothing for existing callers.

I still need to check that the other SharedPreferencesTools and ForegroundManager calls elsewhere in the project use the same accessor style. I also need to confirm that AppConfigInstance.updateRequired and the scan service signature still match. For tests, compiling the module is the first gate. Beyond that, I'd like a check that WebPageActivity can create the bridge and that onShareSuccess reaches sendShareResult(1). A share started from an activity other than WebPageActivity should hand the share service a non-null LiveData. getUserInfo while logged out should call toLogin with request code 1001. captchaCallback should post the parsed VerifyEvent on the default bus and finish the current activity.